Across the app, values that already have the right static type are still wrapped in explicit casts: map lookups, preference reads, adapter items, view lookups. The casts add noise and raise redundant-cast warnings. They should go, with no change to the values or requests these screens send.

In the grade submission loop, each row's `day_pro_score` and `list_item_inputvalue` are pulled from `map`, cast to `String`, and then `toString()` is called on the result. The same pattern shows up in the sibling screens and utilities, such as `SPFUtile.getSharePreferensFinals` results, adapter list items and `findViewById`. There the declared types probably already match, so the casts do nothing except clutter the code. I want to drop the cast and call `toString()` directly. That keeps the existing null handling: a missing key still throws, exactly as before. I am deliberately not changing the `""+...` concatenation or the blank-to-"0" rule, to keep this a pure cleanup.

I still need to check the declared type of `map`. If its values are not `String`, then removing the cast changes a possible `ClassCastException` into a plain `toString()` call. That is worth knowing but should not change output for string values. A test should confirm that a blank input still sends `perform_finish` as "0", that a non-blank input passes through unchanged, and that `day_pro_score` is copied as is.